Several composables in this file (LevelBadge, UserInfoCard, SelectGamePrompt, GameItem and VoiceRoomInvitationMessage) still reach straight into Compose's `ComposeUiNode` companion for the node factory and the property setters. Yet the deactivation step right beside them already goes through the project's own `NodeOps` object. This half-and-half pattern ties the file to an internal-looking framework API and makes the node-emitting code harder to maintain. I want every node construction and property update in this file to go through the project's own node-operations object, and the file to stop importing `ComposeUiNode`. The emitted UI must behave exactly as it does today.

Each composable in this file emits its layout nodes with the same inline sequence. It captures the compound key hash, the current composition local map and a materialized modifier. It calls `startReusableNode`, then creates a node from a factory when `impl.inserting` is true and calls `useNode` otherwise. After that it sets the measure policy, the locals and the key hash, runs `NodeUpdater.apply` with `NodeOps.deactivationCheck`, and finally sets the modifier. Today the factory and four of the setters come from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Only the deactivation handle comes from `NodeOps`. The sequence appears in LevelBadge, twice in UserInfoCard (the row and the column), in SelectGamePrompt, in GameItem and in VoiceRoomInvitationMessage.

The problem is that one import, `androidx.compose.ui.node.ComposeUiNode`, keeps this file coupled to a framework node class for what are just function handles. `NodeOps` already owns one of the six handles, so the obvious fix is to let it own all of them. I will add `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and reference those here. Then no `ComposeUiNode` reference is left and the import can go. I prefer `setCompositionLocals` to keeping the word "Resolved", because the value passed in is just `currentCompositionLocalMap`.

The repetition invites another approach: fold the whole create-or-reuse-then-set block into one helper that takes the policy and modifier. I am not doing that. The block sits between `startReusableNode` and the matching end call, and children are emitted into the node in the same scope. Moving it into a function risks changing group structure, and it turns a mechanical substitution into a real refactor. The inline form also keeps the fixed order visible: measure policy, locals, key hash, deactivation check, then modifier. That order must not change. Keeping the calls inline and swapping only the handle expressions guarantees it.

Two spellings of the block need care. In UserInfoCard's column and in SelectGamePrompt, each handle is first stored in a local such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and then passed on. Elsewhere the handle is passed inline. Both forms get the new references, and the local variable names stay as they are. After the edit I will search the file for any remaining `ComposeUiNode` use, because dropping the import with one straggler would break the build.

Beyond this file, sibling files are being moved off `ComposeUiNode` in the same way. Some of them reference differently named members, such as `NodeOps.setLocalMap`, `setKeyHash` or `setLocals`, or go through a `UiNodeOps` object. So I need to confirm that the `NodeOps` this file resolves to actually exposes the five names I use. Each member must also hand back the same framework handle it replaces, so that reuse and property updates behave identically. Other callers of `ComposeUiNode` in the project probably still need a look too.

A test should compose each of these composables once and then force a recomposition. It should check that the node is created on the first pass and reused on the second, and that measure policy, locals, key hash and modifier all land on the node. The clipped 2.15-ratio boxes in SelectGamePrompt and GameItem should still line up. LevelBadge should still treat a null level as 0 and show the first icon. The file must compile with no `ComposeUiNode` import left.